The tower detail test's comments tag its scenarios with codes like J37, J38 and J39. These codes mean nothing to someone reading the tests. The comments should describe each behaviour in plain words and drop the opaque labels, so the docs stand on their own.

The class Javadoc of TowerDetailEntriesTest lists its entries as "J38 its timed measurements, J37 a tower without a sensor getting one …, J39 a sensor's reboot". The method comment above theDetailsPercentageIsOfTheCurrentCapacity opens with "J38:". These labels probably point to some outside tracking scheme. Nothing in the test explains them, and a reader gains nothing from them. The prose around each label already says what the scenario covers, so I only need to remove the codes and keep the wording. In the method comment I also capitalise "After" now that it starts the sentence. I don't rename the tests or the methods, because the names already describe behaviour.

The same codes probably appear in other test files, so I want to search the project for this J-number pattern and clean it up the same way everywhere. Nothing changes at runtime. The tests should pass exactly as before, with no new assertions.